Several test comments begin with tracker references such as "Issue 7, slip 1" or "Issue 15, find 5". Readers cannot follow those labels, and they will go stale. The comments should state only the behaviour each test pins down.

Three test comments carry issue bookkeeping as a prefix. In FlameweatCropTest, the comment above harvestingStage7DropsByTheRollInDropChance cites Issue 7 and Issue 15. The comment above aFallingBlockOnTheCropDropsWhereItStood cites Issue 7. In SingleavesTest, the comment above notEveryWalkPlaysAllTheNotes also cites Issue 7. The rest of each sentence is already a clear statement of the behaviour under test: the roll reaching DropChance, the fortune-3 blood iron hoe on every other harvest, the falling block dropping at y + 1, and RandomSound being rolled per walk. So I only cut the prefix and keep each sentence's wording.

I could rewrite the comments more fully, but the existing wording is accurate and matches the test names, so a rewrite adds risk for no gain. No test logic, assertions or data, such as the fortuneTiers table, change. Because the change touches only comments, the tests should behave exactly as before and need no new coverage. Other test files probably contain similar prefixes and are worth a quick search.